The hex helper in Md5Utils uses meaningless local names (s, s1), as do some callback parameters elsewhere (s/s1, v/v2). This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour or output.

Right now toHex builds its result in a string called s, and holds each byte's hex form in s1. For each byte it masks with 0xff, calls Integer.toHexString, pads single-digit values with a leading "0", and finally upper-cases the result. The names hide which variable is the accumulated result and which is the per-byte piece. So I'm renaming s to hex and s1 to byteHex, and leaving the logic alone. The odd StringBuffer step that appends an empty string when i < buffer.length - 1 has no effect, and it is tempting to remove it or switch to a StringBuilder. I keep this change to renaming only, so a reviewer can check it at a glance.

The same cleanup applies to callback parameters in other classes: onException(s, s1) becomes code/reason, and onPhotoTap's v/v2 becomes x/y. These are parameter renames only, so overrides and callers are unaffected. A test should pin down that toHex still returns the same upper-case, two-characters-per-byte output. Good inputs are bytes below 0x10, negative bytes, and an empty array, which returns an empty string.